The custom views in the app, such as CustomButton, resolve color resources through a ThemeHolder.ColorResolver helper. That helper is spread across more than one package, and its method names differ between call sites: getColor in some places, resolve or resolveColor in others. Some views also reach the application object through different holder classes. We want every view to read color resources through the standard AndroidX support API and the application from one place. The colors each view shows should stay as they are. This should make the views easier to read and maintain.

CustomButton reads several colors through ThemeHolder.ColorResolver.getColor. One is the static disabledColorFilter, which is read once when the class loads from MainApplication.instance. The others are the fallback defaults for textColor and disabledTextColor, which are read from the view's own context inside the TypedArray getColor calls. In other views the same job goes through methods called resolve and resolveColor, and the import comes from compat.ThemeHolder or theme.ThemeHolder. So one simple job is split across wrappers with unclear behaviour. ContextCompat.getColor is the standard AndroidX call for reading a color resource from a context, so I'm standardising on it. I'm not trying to clean up one of the existing wrappers.

For this file the swap is direct. I replace the import with androidx.core.content.ContextCompat and pass the same context and the same R.color id to ContextCompat.getColor. disabledColorFilter still uses the application instance, so it stays fixed at class-load time and still needs MainApplication.instance to exist before any button is created. The attribute defaults still use this.getContext(), so they pick up the view's context as before. I don't yet know whether the old getColor applied any theme-specific handling. If it did, results could differ where a color resource has theme-dependent states, and that needs a check.

Across the other views I'm making the same substitution. I'm also swapping AppHolder.application and AppContextHolder.application for MainApplication.application wherever static dimensions are read. After that, the old ThemeHolder imports should have no callers left, and I need to check the rest of the project for any. A test should create a CustomButton without the text color attributes and assert that textColor and disabledTextColor equal the resolved custombutton_textcolor. It should also assert that disabledColorFilter matches the resource value.